Several things on the audio player screen are unclear or incomplete. The track-info and confirmation dialogs are built through calls whose meaning cannot be read from the code, so it is hard to tell which buttons they offer or whether they can be dismissed. The refresh indicator in the action bar has the same problem. The audio cache service is also never connected while the screen is visible, so its records are never reconciled with the playlist. The dialogs should plainly offer OK, or OK and Cancel, and refresh should show a spinner. The cache should connect and sync whenever the screen is shown and let go when it is hidden.

Today the track-info dialog in onCreateDialog and the dialog in showConfirmDialog are built with a chain of single-letter calls on android.support.v7.app.c.a. The refresh indicator calls android.support.v4.view.g.b and g.a. I can't tell from these names what they are meant to do, and the confirm dialog passes the same listener to two of them with no label attached. The intent is clear from context, though. The info dialog is cancelable, holds trackInfoView, has one button that clears showingTrackInfo, and a cancel listener that clears it too. The confirm dialog shows a message with a positive and a negative choice. I'll rewrite both on AlertDialog.Builder with setCancelable, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons use android.R.string.ok and android.R.string.cancel so they carry labels. The confirm dialog keeps one listener for both buttons, so callers tell the choices apart by the which argument. I should check the callers already do that.

For refresh, showRefreshAction should put a progress view in the menu item's place, and hideRefreshAction should remove it. MenuItemCompat.setActionView with a layout id, and then with null, says exactly that. The null call resolves to the View overload, because null can't be an int. The layout I plan to use is R.layout.refresh_progress. I still need to confirm it exists with the look I want. The startProgressWhenReady handling stays as it is.

The cache problem is different. The activity already has cacheConnection, cacheBound and audioCacheService. When the connection comes up it sets the index and cache file names. But onStart only binds the player service, so the cache connection probably never fires. I still need to check that nothing else binds it. I'll bind in onStart with the same guard style as the player: only when cacheBound is false, and storing bindService's return value. If the bind fails, the flag stays false and the next onStart tries again. In onStop, when cacheBound is set, I unbind, clear the flag and null audioCacheService. I have to null it by hand, because onServiceDisconnected isn't called for a normal unbind. The onStart doc comment needs to mention both services.

Connecting on its own isn't enough, because the records need reconciling with the playlist. At the end of onServiceConnected, after the file names are set, I'll create a CacheSyncTask, give it the activity and execute it. Starting it there, rather than in onStart, means the task only runs once the service and its file names are ready. I'm assuming CacheSyncTask and its activity field already exist in this file with that meaning, and I need to confirm it. Every stop/start cycle reconnects and starts a fresh task. A task from an earlier cycle could still be running and holding the activity. I should look at how the task treats a null audioCacheService after onStop.

Nothing else in the file should need touching. The onClick and onCancel bodies in the info dialog keep clearing showingTrackInfo, so onPrepareDialog and onSaveInstanceState keep working the way they do now.

Tests should check several things. The info dialog has an OK button, and both OK and back-cancel clear showingTrackInfo. The confirm dialog reports BUTTON_POSITIVE and BUTTON_NEGATIVE through the one listener, and its cancel listener runs on back. Two onStart calls in a row bind the cache service only once. After onStop, cacheBound is false and audioCacheService is null. A connection runs one sync. showRefreshAction followed by hideRefreshAction leaves the menu item with no action view.